The billing response parsers no longer line up with the model parsers or the function interface they implement. The model parsers and creators now expose a `fromJson` entry point in place of `parse`. The `Function1` these parsers implement is used without type parameters, so it needs a plain `Object` invoke. All parsers should build and keep returning the same results and errors.

Today `DashboardBillComparisonParser`, like its sibling parsers, declares `Function1<String, ApiResult<?>>` and exposes only a typed `invoke(String)`. It reads bill entries through `BillHistory.parser.parse(jsonObject)`, falling back to an empty list when they are null. I am moving every parser to the raw `Function1`. The interface's single method then takes and returns `Object`, so each parser needs an `invoke(Object)` that casts to `String` and delegates to the typed method.

I keep the typed `invoke(String)` rather than folding its body into the `Object` overload. That way its null check on "p0" and its return type stay in place for direct callers. In the same pass, every `.parse(...)` call on a model parser or creator becomes `.fromJson(...)`. That covers `BillHistory`, `BillDetails2`, `Banner`, `CardPaymentInfo`, `BillDetails` and `ConvenienceFeeInfo`, including the null argument in the payment-customer path. Call sites in the rest of the project probably need a look.

A non-`String` argument now fails in the cast, before the try block. Tests should invoke through `Function1` and check that the same success values and "Some Error Occurred" fallbacks come back.